Tests that open room screens with running animations, or that wait for delayed work, hang or drag on. Today idling the main looper keeps running new frames with no limit, so a looping animation never lets it finish. Time-skipping helpers are scattered: only room tests have one, and other tests call the shadow looper directly. State also leaks between tests. The room chat's message batching can stay locked from an earlier test, and an upload-store property can persist. Every test should idle and let time pass in bounded steps, and start clean.

The base test class has `idle()` as a bare call to the shadow main looper's `idle()`, and `waitFor` calls that on every poll. Under the paused looper, `idle()` runs every task that is due, and those tasks can post more. An animation that schedules its next frame keeps the looper non-idle, so with endless animations on the room page the call probably never returns. `RoomTestBase` has its own `pass(millis)`, which jumps the clock with one `idleFor`. `ImServicesTest` calls `idleFor(Duration.ofSeconds(4))` directly. A single large jump skips frame-by-frame timing and has the same unbounded-work risk.

I will rewrite `idle()` as a loop of `runOneTask()` while the looper is not idle. The loop has two ceilings: 500 ms of looper uptime, because each frame advances the clock, and 2 s of wall time as a backstop if a task loops without moving the clock. I considered keeping the shadow `idle()` and adding a timeout around it. That cannot work, because the call is blocking on the test thread. Stepping one task at a time is the only way to check a bound between tasks. `pass(millis)` moves up into the base class. It advances in slices of at most 16 ms, about one frame, so animations and timers fire in order. It stops at the target uptime or after 5 s of real time. The copy in `RoomTestBase` goes away, and `ImServicesTest` switches to `pass(4000)`. A subclass like `P14TestBase` then gets the helper for free.

Edge cases. When `end - uptime` drops below 16, the last slice is the remainder, so `pass` does not overshoot. If the wall clock runs out first, `pass` returns early without failing. Tests must then assert on state rather than assume the full span passed. `idle()` returning while the looper still has tasks is now possible. `waitFor` tolerates that because it polls again.

Teardown needs two more resets. `CapsuleHandleLogic` keeps a `messageBatcher` on `CapsuleDataService.micLogic`, and that object outlives the test. If a test ends mid-flush, the batcher's `mutex` stays locked, and the next test's chat never shows messages. I will replace that mutex with a fresh `Mutex()` via reflection after `exitCapsule()`. Reaching into private fields is fragile, but it avoids changing production code for tests. Setup will also clear the `s3.store` system property, so uploads default to the current test's files unless the test sets it.

Tests to check: a room page with a looping animation (the new `RoomPageTest` opens the stage with `EvaAnimViewV3` in play) must get through `waitFor` without hanging. The dice test must still see `cloudCustomData` set to "1" after `pass(4000)`. Chat messages must appear in a test that runs after one that ended during a flush.